A link's view modifier string, used when it opens a detail view, needs to accept quoted values. A title like "Stati" given in quotes, followed by another key/value pair, should be read correctly. Doubled quotes inside a quoted value should stand for one literal quote. Titles with spaces or quotes currently cannot be passed this way.

When a link opens a detail view, the modifier string is handed to ViewDescModifier and applied by ViewPanelGenerator before makeViewPanel. I want to be sure of three things. A quoted word such as "Stati" must land in viewTitle without its quotes. The pair after it, insertRight false, must still apply. A value like "Stati ""gut"" und mehr" must keep its inner spaces and turn each doubled quote into one. The modifier parser is the part to check, and possibly change, since a plain whitespace split would break on spaces inside quotes and keep the quote characters. I leave that parsing to ViewDescModifier itself rather than having callers pre-escape values.

The test builds the panel the same way the link does. It registers a ViewGenDesc for VIEW, sets the connection and view name, attaches the modifier, and reads the result back from getViewDesc(). The test fixes three cases. A quoted title comes out bare. A following pair is not eaten by the quoted token. Doubled quotes with embedded spaces decode to a single quote each. A small helper keeps the three setups short.